The composable lambda classes across the app, BotCardContent among them, are typed against opaque single-letter interfaces such as b5.f_2, b5.a_2, b5.c_2 and b5.e_2. They are really just zero-, one-, two- and three-argument function types, but nothing says so. A reader cannot tell what a callback is without chasing those names. They also do not line up with the standard Kotlin function types that the rest of the Kotlin/Java code expects. I want these classes and their casts expressed in terms of the standard function types, and I want their behaviour to stay exactly the same.

BotCardContent implements b5.f_2 and is invoked with three untyped arguments. Its secondary constructor takes two b5.a_2 callbacks. Inside invoke, the mode-0 branch casts onClickValue and the remembered ActionLambda to b5.a_2. The navigation item passes `next as b5.a_2` to e0.f4_2.b. The bot-card branch casts its running and stopped callbacks to b5.a_2 as well. These interfaces are used as plain function arities: f_2 takes three arguments, a_2 none, c_2 one and e_2 two. So I can replace them with Function3<Any?, Any?, Any?, Any?> and Function0<Any?> without changing any logic.

I could keep the b5 names as typealiases, but that still leaves Java callers with the opaque types. Replacing every use directly with the standard kotlin.jvm.functions types is cleaner, and Java classes like SettingsFieldsLambda and ClearFieldsTask can implement raw Function3 and Function0. The catch is that this can't be done file by file. Every cast only succeeds if the object it receives implements the new interface. If ActionLambda or a consumer such as e0.f4_2.b still expects b5.a_2, a ClassCastException or a type mismatch appears at runtime or compile time. So the producers like ActionLambda and LambdaAdapter, the consumers like p0.f_2.b, e0.f4_2.b and Widgets.loadingButton, and the sibling lambdas such as MonitoringScreenContent, ComposeContentLambda2, ApiKeysScreen and AccountListLambda all have to move together. I still need to check each of those signatures.

The argument reordering in the constructor stays as it is, and so do the mode value 2 and the flag arithmetic (flags and 0xe or 0x180000). A test should build a BotCardContent in bot-card mode and check that the running bot shows the onClick callback and other statuses show content. It should also check that mode 0 invokes the remembered action without any cast failures.